When a chat video fails to download, the bubble should replace its thumbnail with the failure icon and hide the play button. Today the failure callback reaches the player through unclear fields, so users may not see that the download failed.

In onLoadingFailed, when videoHolder.videoPlayer is non-null, the callback sets the failure drawable on a field named ad and hides a field named q. Those names don't say which views they are. They probably don't match the fields that the player class (likely JVCideoPlayerStandardSecond, which the chat list imports) exposes for its thumbnail and start button. I'll point the callback at the player's thumbImageView and startButton, which say what they are. I'll leave a wrapper or helper on the holder for later.

The null check on videoPlayer stays. The comment says videoHolder itself must be non-null. The showDialog branch that dismisses LoadingDialog stays as it is. I still need to confirm that the player class really declares thumbImageView and startButton as accessible fields, and check other uses of ad and q. A test should fire onLoadingFailed and check two things: the thumbnail shows video_download_failed_icon, and the start button is GONE.